Event types and screen-mode flags across the app are bare integers like 0, 1, 2 and 3. In AddFriendsActivity, selecting a group sends "type" 1 and listens for event 3. Nothing says what these numbers mean, and nothing ties a sender to its receiver, so a mismatched number would quietly break a flow. Every such call site should say what it means by name.

AddFriendsActivity opens ManageMyGroupActivity with "type" set to 1 to pick a group. Its onEvent handler then checks eventType == 3 to receive the chosen MyGroup, which it writes into selectGroup and groupId. ManageMyGroupActivity already compares opType against a named SELECT, but it posts new BaseEvent(3). The meaning lives only in matching numbers across files. The same pattern repeats elsewhere: schedule updates use 2, cloud-disk refreshes use 0, and system-message reads use 1. CreateScheduleActivity and ManageMyGroupActivity have the same problem with their "type" extras.

I'll give BaseEvent named event constants, such as SELECT_GROUPT_TO_ADD, and use the existing ManageMyGroupActivity constants (SELECT, MANAGE, TRANSFER) and CreateScheduleActivity's CREATE/EDIT at every sender and receiver. I'm keeping plain int constants rather than an enum. BaseEvent's constructor and eventType are ints, and this way no subscriber signatures change. SELECT must still equal 1 and SELECT_GROUPT_TO_ADD must still equal 3, or other unconverted code could break, so the values need checking. A test should pin down that picking a group in ManageMyGroupActivity still fills selectGroup in AddFriendsActivity.